Several test classes each carry their own small EventBus subscriber that records event codes. ListTest has Seen, LoginTest has Recorder, and DetailTest has Catcher. They differ in whether they register themselves and in what list they use. This duplication makes the tests harder to maintain and easy to get subtly wrong. I want one shared way for any test to start recording the codes of posted events, and each test should use it the same way.

Right now ListTest defines a nested Seen class that holds a CopyOnWriteArrayList of codes, and the test has to call EventBus.getDefault().register(seen) by hand. LoginTest's Recorder registers itself in its constructor but stores codes in a plain ArrayList. Network callbacks may append to that list from another thread while waitFor polls it, so it is probably not thread-safe. DetailTest keeps whole Event objects and filters them with a stream. I am putting a single public EventCodes class in AppTestSupport, which all these tests already extend. It uses a CopyOnWriteArrayList for the codes, registers itself through EventBusUtils.register in its constructor, and records getCode() from a @Subscribe method. Registering in the constructor removes the forgotten-register mistake that the manual call in ListTest invites.

In ListTest I replace Seen and its explicit register with new EventCodes(). I also drop the now-unused Event, EventBus, Subscribe and CopyOnWriteArrayList imports. The variable name and its codes field stay, so the later assertions on seen.codes should be unaffected. LoginTest and DetailTest switch over the same way, and DetailTest's caught becomes a simple codes.contains. Nothing here unregisters the recorders; AppTestSupport already deals with EventBus, and how it resets the bus between tests still needs a look. The existing tests themselves pin the behaviour: the expected codes, such as 1 for login, must still arrive.